Choosing a language in the settings does not reliably take hold. The settings screen patches its own resources before recreating itself, other screens do not clearly follow, and the call that stores the choice on the server and moves the notification topics is tied to a screen that is torn down at once. A chosen language should show on the settings and home screens, reach the server and the topics, and apply to every screen. The reminders tests, which sign in as the worker, should expect that user's Finnish texts rather than English ones.

Today `checkLanguage` in the settings screen sets `userSession.languageCode`, builds a `Configuration` with the new `Locale` and calls the deprecated `updateConfiguration` on its own resources, then calls `recreate()`. That locale change lives only on that activity's resources. The presenter's `changeUserLanguage` adds its server call to `compositeDisposable`. Since the screen is recreated straight away, that disposable is probably cleared on teardown, so the request may never finish and the topics never move.

My plan is to let `attachBaseContext` apply the session language, which probably goes through `setAppLocale`. That way every activity, not only the settings screen, opens in the stored language, and `checkLanguage` only needs to save the code and recreate. I considered keeping the manual configuration patch next to it, but that would leave two places deciding the locale, and the patch never reached other screens anyway. In the presenter, I'll give the language call a `CompositeDisposable` of its own, with a comment explaining that it must outlive the recreation. I won't tie it to the screen's lifetime.

The reminders tests then change because of this. They run as the worker, and now that the session language applies to every screen, the reminders tab probably renders that user's Finnish strings. The month header under upcoming becomes "HEINÄ" instead of "JUL". The empty search text becomes "Ei tuloksia haulle \"dentist\"". The expand and collapse links become "Näytä lisää" and "Näytä vähemmän". Reminder titles such as "Plan your holidays" and the description text come from the server, so they stay in English. I'll add "in Finnish" to the class comment so the reason is clear. I won't force English through qualifiers, because that would hide the very behaviour this change is meant to deliver.

In the settings tests, the server lives for the whole class and keeps whatever language was last chosen. A language tour therefore has to run first and end in English, so I'll fix the method order by name. The tour should switch to Finnish, Swedish and English in turn. For each one it should check the settings texts and the home texts. It should also wait until the session's language code appears in the stored topics before moving on, so no pending call leaks into a later test.